In MainActivity's Facebook login setup, a local `final` copy of `this` exists only so the anonymous `UserInfoChangedCallback` can pass the activity to `SignInTask`. This is clutter and makes it less obvious which object is passed. The callback should refer to the activity directly, with sign-in behaviour unchanged.

Right now the method that configures `facebookLoginButton` declares `final MainActivity activity = this` right after setting the read permissions. The anonymous `LoginButton.UserInfoChangedCallback` then uses that local to build `new SignInTask(activity, activity)` when a Facebook token is present. Inside an anonymous inner class a bare `this` means the callback, not the activity, which is probably why the alias was added. Java already gives a name for the enclosing instance: `MainActivity.this`. Using it in both constructor arguments removes the extra local. It is the same object and adds no new capture, so behaviour stays the same.

Before dropping the local I need to check that nothing else later in that method, for example inside the same callback's else branch, still refers to `activity`. Otherwise the code will not compile. SignInTask's constructor takes the activity in both positions, presumably as context and as the `HandleSignIn` handler. A test, if one is practical, should confirm that a user-info change that carries a token still cancels any running `signinTask` and starts a new one with MainActivity as both arguments.